OfferPresenter now needs to know the loyalty source it presents offers for. That value is a String supplied through dependency injection. Its factory still builds the presenter from a Toaster alone, so the object graph cannot hand that value to the constructor. The factory should obtain the loyalty source from injection alongside the Toaster and pass both into the constructor, while still running member injection on the new instance afterwards.

Today OfferPresenter_Factory holds a MembersInjector<OfferPresenter> and a Provider<Toaster>. In get() it constructs OfferPresenter with toasterProvider.get() and then hands the instance to MembersInjectors.injectMembers. The presenter's constructor is gaining a leading String parameter for the loyalty source, so the factory must supply it. I could read it from an injected field or a setter later, but the existing comment in get() notes that the constructor runs before injectMembers. A value delivered through member injection would not be set yet inside the constructor, so it has to be a constructor argument backed by its own Provider<String>.

I'll add a loyaltySourceProvider field with the same null assert the other providers use. I'll thread it through both the constructor and the static create method, placing it between the members injector and the toaster provider so the argument order matches the presenter's constructor. Each get() call still calls get() on both providers, and member injection still happens after construction. Callers of create() must now pass the extra provider. The component wiring that calls it needs a look, probably including a qualifier to tell this String binding apart from others. The class Javadoc should mention the new input. A test should check that get() builds a presenter holding the provided loyalty source and toaster, that members are still injected, and that argument order isn't swapped.